Several Robolectric tests find an on-screen dialog by polling the most recently shown dialog until it has a certain view, then look that dialog up again for every assertion and tap. If another dialog appears, or the wanted one is not the latest, the wait can hang or the test can act on the wrong dialog. Tests should reliably get hold of the dialog containing a given view and keep working with that one dialog.

Right now the ban test, and others like it, wait with TestBackend.idleUntil until ShadowDialog.getLatestDialog() is non-null and has a view such as R.id.forbidMsgTvThree. Then they call getLatestDialog() again to read the message text and again to tap forbidBtThree. That couples each test to one assumption: the dialog it wants is always the latest one. A loading dialog or a second prompt that opens in between would make later lookups return a different dialog than the one the wait matched. The same pattern with the same weakness appears in the setting, family invite, chat more-panel, report, answer and live tests.

I plan to put the find-and-wait step in one TestBackend helper, dialogWith(id). It should idle until some shown dialog holds the given view and return that Dialog. Each test then keeps the returned reference (banned here) and does all of its reads and taps through it. Ideally the helper looks through every shown dialog, not only the latest. I still need to check how far Robolectric's shadows let it do that. Once no test uses it, the ShadowDialog import goes too. What the tests must keep pinning down stays as it is: the ban text "您的账号因违规已被封禁", that CacheData reports logged out, and that tapping the button opens LoginPageNew.